The settings row class cannot be used. Calling setKey always throws, so no row can be given a key. The row view holder is built with no view and never looks up its title, summary, icon or switch views. Several calls do not match the names the host, the settings provider and the support libraries actually expose, and some references are unclear single-letter names. The file needs to compile against the current settings host and library APIs, and rows need to bind, update and refresh correctly. Every settings screen, search results included, is built from these rows.

Right now `SettingsItem` does not work at runtime. `setKey` stores the key and adds it to `dataBinder`, then ends in `throw null`, so every builder that sets a key crashes. `ItemViewHolder`'s constructor passes null to the `RecyclerView.ViewHolder` super constructor, which probably rejects a null item view. Even if it got past that, nothing would ever fill `iconView`, `titleView`, `summaryView`, `switchView`, `endIconView`, `actionIconView` or `indentView`. The rest of the file also calls things whose names are unclear or wrong: `d.g.d.a.a` for a color lookup, `TextViewCompat.a`, `h.a.a.c_2` as a supplier type, `d.g.k.d_2` as a pair, `getAdapter().e()`, and host and provider methods named `onItemUpdate` and `inject`.

The fix is to state intent directly. The color lookup becomes `ContextCompat.getColor`. The summary reset becomes `TextViewCompat.setAutoSizeTextTypeWithDefaults(summaryView, 0)`, which turns auto-sizing off before the fixed text size is applied when the row is flagged. The checked supplier becomes `java.util.function.Supplier<Boolean>`, `findParentItem` returns `androidx.core.util.Pair`, and `refresh` calls `notifyDataSetChanged`. `requestUpdate` calls `host.onItemChanged`, and the constructor hands the item to the settings object through `accept`. I need to confirm that the host interface and the settings provider really declare those names. View-type registration goes through `SettingsItemFactory`'s `getViewType` and `registerViewType`, keeping the same key shape with `layoutRes` and `itemClass`. The unchanged-layout shortcut in `updateLayoutRes` stays as it is.

For the view holder, I could keep a no-argument constructor and have subclasses assign the fields. I prefer taking the item view in the constructor and looking up each child by id there. That satisfies the super constructor and gives every holder the common fields in one place. The catch is that not every row layout has every id, so any of these fields can be null. Binding code has to tolerate that. I still need to check that the existing bind paths null-check `endIconView`, `actionIconView` and `indentView` before using them.

Removing `throw null` from `setKey` is enough on its own. The key is still stored and still added to `dataBinder` before the method returns. Adding a key to `dataBinder` more than once for the same item is probably harmless, but that is worth a look.

Other code has to follow. Every subclass holder that calls the no-argument `ItemViewHolder` constructor must now pass its view. Callers of `setCheckedSupplier` and `SupplierCheckedListener` must supply a `java.util.function.Supplier`; lambdas adapt without change. Because that type comes from `java.util.function`, I need to check that the minimum API level or desugaring allows it. Anything that reads `findParentItem` should use `first` and `second` on the androidx `Pair`. The host classes, for example the search fragment, must implement `onItemChanged`.

Tests should pin down several things. `setKey` returns normally and registers the key. A holder built from an inflated `view_settings_item` layout finds its title and summary views. `updateLayoutRes` with the current layout keeps the same registered value. `requestUpdate` calls `onItemChanged` for the item and each parent up to the root. `findParentItem` skips the view it starts from, returns the nearest ancestor whose tag is a `BaseItemViewHolder`, and returns null at the top of the hierarchy. A flagged summary ends up with unlimited max lines and auto-sizing off.